The segment-template download task is out of step with the rest of the reworked DASH code. It still types its timeline as a segment list and casts the timeline's parent to an Adaptation, although a timeline belongs to a SegmentTemplate. It also casts timeline entries to the old entry class and calls the old manifest helper for URL resolution and segment counting. It needs to use the same timeline, template and utility types as DashManifestTransformer, so that template-based DASH downloads keep building segment URLs and reporting progress and downloaded duration as they do today.

Today TemplateDownloadTask builds its segment list in one of three ways. A single segment is built with number 0 and time 0. When a timeline is present, it walks the timeline entries, taking each entry's start time as $Time$ and counting up from startNumber. Otherwise it generates segmentCount segments, advancing ts by segmentDuration each time. Each URL goes through urlTemplate.buildUri and is then resolved against baseUrl with ManifestUtils.resolveUrl. While downloading, it reports progress by adding the item size divided by ManifestUtils.getSegmentCount to the stored byte count. It adds to durationDownloaded either the fixed segmentDuration or the duration of the i-th timeline entry, scaled to milliseconds and divided by the parent's getStartNumber.

The problem is that these references belong to the older model. The field is declared as a SegmentList, but what it holds is a timeline. The parent cast goes to Adaptation, yet the object that owns a timeline is a SegmentTemplate. DashManifestTransformer already calls segmentNode.setTimeline(segmentTemplate.getTimeline()), so that is where the timeline comes from. Entries are read as SegmentTimelineEntry, while the dash package now has a small immutable type for an S element holding start time and duration. The transformer, for its part, already uses DashUtils for base URL resolution. So I am retyping the field as the timeline type, casting its parent to SegmentTemplate and its entries to the new entry type, and sending both URL resolution and segment counting through DashUtils.

I could have kept ManifestUtils alive as a thin delegate and left this file untouched. That would leave two helper classes with overlapping jobs, and the Adaptation cast would still be wrong for a timeline owned by a template. Retyping at the source means the compiler points out every place that still assumes the old shape. The arithmetic stays exactly as it is: the per-segment byte share, and the duration scaled by 1000 and divided by getStartNumber. It is unclear why that value is named startNumber, given that the transformer assigns it from getTimescale. A zero value still throws ArithmeticException there, and the same is true of a zero segment count in the progress sum. I am leaving both as they are.

Edge cases remain. Indexing timeline entries by i assumes the built segment list and the timeline have the same order and length. The getSegments().size() > 0 check keeps an empty timeline on the fixed-duration path. The other classes move too: in SegmentDownloadTask, attribute is renamed node, isSegment indexed, isBaseUrl unlimited, and rangeLength rangeEnd. In this task, attribute becomes node and segmentDurationMs segmentDuration. I also need to check that every caller setting fields on TemplateDownloadTask uses the new names, and that DashUtils offers matching resolveUrl and segment-count methods.

The new URL template compiler already has a test covering $RepresentationID$, formatted $Number$ and $Time$, $$, unknown identifiers, and a lone dollar sign. For this task, a test should confirm three things. With a timeline, the generated URLs use start numbers counting up from startNumber together with each entry's start time. Without one, ts advances by segmentDuration per segment. A single segment gets number 0 and time 0, and its file name carries no number suffix.